In the console, clicking the key hyperlink of a process model on the wf_model list does not open that model's designer, the way double-clicking a row does. It should open the right designer for the model and cancel the default link behaviour. Users expect the link to work like the row.

The process model list already handles new, copy, delete, restore, publish and double-click, each behind its permission. Double-click opens ide_workflowdesigner or ide_bizflowdesigner depending on the model, passes the id in the form parameters, and cancels the default action. Clicking the key link does none of this today. The likely cause is that the list plugin has no handler for the bill-list hyperlink click on the key field, so the console's "link key" command ends without a designer opening.

My plan is to send the hyperlink click through the same designer-opening path that double-click uses, instead of writing a second copy of it, and then cancel the click. The batch-setting list's number link gets a similar treatment with its own form. The test grants permission 4715a0df000000ac, runs "open wf_model" and then "link key 1001", and checks that ide_workflowdesigner opens with id 1001. It also checks that the output ends with "billListHyperLinkClickCancelled key", which confirms the cancel comes last. The class comment needs to mention the key link too.